View lookups in the chat room screens and dialogs reference view IDs through `R.ViewId`, a class that Android's generated resources do not provide. These lookups need to use the standard `R.id` identifiers so the module compiles and the views resolve at runtime.

In `initView`, this dialog fragment fetches `container`, `tabLayout` and `viewPager` through `R.ViewId.rl_container`, `R.ViewId.chatroomRankTab` and `R.ViewId.chatroom_rank_view_pager`. Android generates view IDs under the nested `R.id` class. `R.ViewId` is unclear to me, and `findViewById` needs the real generated IDs either way. Many classes have the same problem, including the admin member activity, several dialogs and the seat views, so I am fixing them all at once instead of adding a `ViewId` alias class. An alias would keep a second naming scheme alive and could drift out of step with the layouts.

The ID names themselves stay as they are, so the layout XML probably needs no edits. It is still worth checking that each name exists in its layout. The logic after the lookups does not change, including the zero-count tab titles. A test should inflate the dialog and confirm that `tabLayout` and `viewPager` are non-null before `setZeroTitleText` runs.